The project screen swaps its left and right sub-screens into its own container, but it does this through the wrong fragment manager. After the screen's view is torn down and rebuilt, the swaps misbehave and a stale reference to the top menu lingers. Switching sub-screens should stay tied to the project screen's lifecycle.

Right now the methods that show ProjectRightFragment and ProjectLeftFragment call getFragmentManager() and replace into R.id.fl_project. That container lives inside this fragment's own layout, yet the transaction belongs to the host activity's manager. So the children are not owned by ProjectFragment. They can outlive its view, or they can target a container that no longer exists once the view is destroyed and recreated. The fix is to use getChildFragmentManager(), so the children are nested and their lifecycle follows this fragment. I don't need to touch the drawer-lock calls or the tags PROJECTLEFT and PROJECTRIGHT.

I also want to drop mRl_topmenu when the view goes away. It is probably assigned from the inflated view. In onDestroyView I clear it only if view is non-null and the field is still that view's R.id.rl_topmenu, so I don't wipe a reference someone else set. Then I call super. Any other code that looks up these children by tag through the activity's manager still needs a check. A test should rotate or recreate the view and confirm that switching sides still works and leaves no duplicate children.